RoomListFrame still uses the client's old names. It takes its button font from IrcApplet, writes server commands through session.out, and joins rooms through session.doCommand. The rest of the client is moving to the new naming, and this frame has to follow so the project builds and keeps working. The room list should still fetch the list (extended or plain) and join the selected room exactly as it does now.

The room list frame sets the fonts of its Get list, Join and Close buttons from IrcApplet.buttonFont. On Get list, if the session's output stream is not null, it sends "list <1000,>0" when extendedList is set and "list " otherwise. On Join it takes the selected item's text, cuts it down to the room name, and calls doCommand("Join", name). Other dialogs such as InviteDialog and MonitorDialog are being changed to the new names: IRC.buttonFont, serverOutput, and connection instead of client. That probably means the old names are going away on the shared classes, so this frame would stop compiling if left alone.

The fix is only renaming. I will use IRC.buttonFont for the three buttons, session.serverOutput for both the null check and the println calls, and session.handleCommand("Join", s) for joining. I am keeping the strings sent to the server, the extended/plain branch, the keyword upper-casing and the room-name parsing exactly as they are. I should still check that handleCommand accepts the same "Join" verb and arguments that doCommand did. I should also search for any other uses of the old names in files not yet converted. A quick test should confirm that Get list sends the same two list commands, that Join still enters the selected room, and that the buttons keep the shared font.